One loading-screen test in RaceTest repeats, line for line, the stage-and-bike confirmation sequence that a shared helper already performs. It has to do this because that helper also waits until the race finishes loading, and this test needs to inspect the "loading ..." screen and the load step while loading is still going on. The duplicated waits and presses can drift out of sync with the helper. The wanted outcome is that every test shares one confirmation path and each test decides for itself whether to wait for loading to end.

Today `confirmStageAndBike` waits for `phone.game.state` to reach 4, presses FIRE, waits for 3, presses FIRE, waits for 2, takes `phone.ride()`, and then waits up to 20000 ms for `!ride.loading` before returning. That last wait is the problem. The loading-screen test has to catch the ride mid-load so it can assert `shows("loading ...")` and watch `loadStep` increase. It cannot use the helper, so it copies the whole press-and-wait sequence inline.

I'll split the helper in two. `confirmStageAndBike` will stop at `phone.ride()` and return the race that has started loading. A new small `loaded(phone, ride)` will hold the `!ride.loading` wait and return the same ride. Callers that want a ready race combine the two as `loaded(phone, confirmStageAndBike(phone))`. That applies to the entry helper near the top and to the stage loop that advances through races, so their behaviour stays the same. The loading-screen test calls only `confirmStageAndBike`, checks the loading state, and then calls `loaded` before asserting "Press any key". I'm choosing this over a boolean "wait" parameter because the nested call reads clearly at each call site and keeps the two phases separate.

One thing to watch: the loading-screen test now depends on `confirmStageAndBike` not waiting at all after state 2. Otherwise loading could finish before the `loadStep` snapshot is taken. The timeouts stay as they are: 5000 ms for state changes and 20000 ms for loading. The existing tests are the check here. The loading test should still see "loading ..." and a `loadStep` that increases, and the multi-stage loop should still reach state 0.